The login screen's SMS mode, the first registration step and the user-info phone verification each build the same verification-code input and send-code button by hand. That means the same text field, the same button enablement rule and the same countdown launch appear in several places. They can drift apart and are tedious to change. I want one shared piece of UI that keeps each screen's look and behaviour exactly as it is now.

Today the SMS branch of LoginScreen lays out a Row holding an OutlinedTextField with a number keyboard and weight(1f), next to a Button padded 8.dp at the start. The button launches sendCodeWithCountdown through the screen's scope. It is enabled when the phone is non-empty, nothing is sending and the countdown is zero. Its label comes from LoginScreenSendCodeLabel. RegisterStep1Screen and UserInfoScreen repeat the same layout, differing only in the state objects, the label text, the send call and the button content. UserInfoScreen also has no phone-empty check. I'll pull this into a shared composable that takes the code state, the label, a canSend flag, the sending and countdown states, an onMessage callback, a suspend send lambda and a RowScope content slot. That slot lets each screen keep its own label composable instead of my forcing a common one.

The composable gets its own rememberCoroutineScope. Because of that, screens may no longer need scope. Each one needs a check before I drop the imports. RegisterStep1Screen still launches its verify call elsewhere, so that spot has to be reworked too. A test should confirm that the button disables while sending and during the countdown, and that canSend=false keeps it off.